Taking a cached ad out only works for reward videos today, and even there the ads told they lost stay in the caches and can be shown later, after their platform has already been told they lost. Full-screen videos, feed, banner and interstitial ads have no take-out at all: callers must pick the winner and send win and loss notices themselves. I want one take-out each for full-screen, feed, banner and interstitial, with the same bidding rules as reward video. In every take-out, the winner and every notified loser should leave the caches.

Today `takeRewardVideoAd` gathers ads from `waterfallAds` and `highPriceRewardCache` for every adsorb slot of `slotId`. It sorts them with `BY_CPM` and stores the list in `rewardVideoCache`. It marks the first as the winner, records the fallback cpm and sends the win notice with the runner-up. Then it sends a loss notice to every index from 1 up. Afterwards only the winner is removed, and only under its own `info.slotId`. Every loser that was just told it lost stays cached and can win a later comparison, so its platform would see a lost ad shown. Nothing equivalent exists for full-screen, feed, banner or interstitial. The feed/banner/interstitial tests call `BiddingNotifier.sendFeedWinNotification` and its siblings by hand, which shows the gap.

The core steps are the same for every ad type: collect from a set of slots across a list of stores, sort by cpm, notify, then drop. I'll pull the collecting and sorting into a generic `compare(slotIds, stores)` and the cleanup into `dropNotified`. `dropNotified` removes the winner and every compared ad whose flag is not `AdCacheUtil.markedFlag` from every slot in every store. Marked ads were flagged to stay cached, so they remain for the next comparison. It iterates over a copy, because `takeOut` writes the compared list back into its store, so removing from the stores would otherwise touch what I'm looping over. Removing across all adsorb slots, not only `info.slotId`, also covers an ad that sits under a slot other than its own. The win bookkeeping (flag, fallback cpm, win notice with the second ad) moves into a `win` helper. The 04/05 follow-up (reset `fourBidRetryCounts`, refill the high-price cache) moves into `refill`, so reward and full-screen share both. `cpmOf` gets split so that `infoOf` can hand back the `AdInfo` for any ad type. The generic code needs that.

For full-screen, `BiddingNotifier.sendFullScreenLossNotification` reads `fullScreenCache` by index, so the compared list must sit under `slotId` while the loss notices go out. I'll put the compared list there, keep whatever was there before, and restore it afterwards, or an empty list if nothing was there. Then `dropNotified` runs against the full-screen stores. The stores are the 1002-style full-screen cache plus the 04 bidding full-screen cache; I'll gather them in a `fullStores()` helper.

Feed, banner and interstitial share one generic `takeOut` over a single store and the single slot. There the store's sorted list is what the notifier reads, so writing `ads` back before notifying is required. The notifier's win call takes the second ad and is sent only when there is one. A sole ad therefore gets no notice, which matches the existing notifier contract. Each loser gets its loss notice by index. Dispatch is by `instanceof` on the winner. The final `else` branch assumes an interstitial, which holds because only `takeInteractionAd` reaches it.

Edge cases: an empty comparison returns null before anything is written or notified. `dropNotified` reads `compared.get(0)`, so it must only run after that check. The reward path still calls `RewardCacheCleaner.consumeRewardAd`, which removes only the head of the waterfall/high-price lists. The wider drop now handles bidding, pending-show and lost ads.

Tests need updating. After a reward take-out nothing the comparison notified should remain, checked through `AdCache.rewardAds(-1)`. The 05 refill should hold only the layer at and above the used price. The preload after close sees two ads under 1001 instead of three. A new full-screen test checks that the 04 bidding slot's full-screen ads join the comparison and that the gdt winner's notice carries its ecpm. The feed/banner/interstitial test becomes a take-out test that asserts the returned winner by identity and the same cent notices. The banner example can use `takeBannerAd` too, and `fullScreenCache` needs clearing in test teardown.